The offer-list screens read every entry of the shared offer lists, PostpaidFragment.extraList and DashboardFragment.extraList, through an explicit cast to PackageSubscriptionOfferRow. The casts appear on nearly every line of the thirty-day list in RenlazaListFragment and in its sibling lists, which makes the filtering logic hard to read. The compiler also cannot check what those lists hold. I want these lists to be read as offer rows directly, with no visible change: the same offers are filtered, named, translated and badged as before.

Right now the loop in RenlazaListFragment calls PostpaidFragment.extraList.get(i) many times per iteration and wraps each call in a cast to PackageSubscriptionOfferRow. It does this to read getThirtyDays, getPromoName, getDescription, getBestBuy and getFacebook. The casts are only needed because the list's element type is probably not declared as PackageSubscriptionOfferRow. That also means a wrong element type would only surface as a ClassCastException at runtime, inside a UI loop.

The code suggests a cheap fix: cast once into a local variable per iteration. That would leave the untyped list in place, and every other reader would still need its own cast. The better fix is to give extraList a proper generic element type where it is declared, in PostpaidFragment and DashboardFragment. Then every cast can go. Those declarations and every place that fills the lists still need a look, so that only offer rows go into them. AddonListFragment, InternetListFragment and RenlazaFragment read DashboardFragment.extraList the same way and get the same cleanup. In the two list fragments I also replace the bare setOrientation(1) with LinearLayout.VERTICAL.

Behaviour must stay exactly as it is, including its rough edges. Flags are still compared with equals("true"), so a null flag still throws. The "30DANA" branch still only reads the description into an unused local and adds no row, listener or spacer. The English renaming keeps its order, with "dana" handled before "dan". The cleanup should not fix any of this in passing.

A test should pin down the current behaviour:
- Only offers whose thirtyDays is exactly "true" produce rows.
- "30DANA" is skipped.
- A bestBuy of exactly "true" selects buildBestBuyRow together with its end-aligned badge, and any other value selects buildInfoRow.
- With language "en", a name like "7 dana" becomes "7 days".